Several names across the app are misspelled or misleading: `downloadFile` takes a parameter called `url1`, and other places use `uRl`, `getIEMI` and `retriveVideoFrameFromVideo`. The goal is clear, consistently spelled names, so the code is easier to read and search, with no change in behaviour.

In `FragmentAssignment.downloadFile`, the parameter is named `url1`. The method parses it into the `DownloadManager.Request`. It also takes the substring after the last slash as the file name saved under the Downloads directory. The trailing `1` suggests a second URL that does not exist, so I am renaming the parameter to `url`. This is a local rename only. The toast on network state, the enqueue, and the substring logic for the destination name all stay exactly as they are. I am not switching to `getLastPathSegment` the way `FragmentTests` does, because that would change the saved name when the URL has a query string, and this is meant to be purely cosmetic.

The same pass covers the sibling fragment's `uRl` and the extension variables in the miscellaneous adapters. It also renames the public `getIMEI` and `retrieveVideoFrameFromVideo` methods, so every call site has to follow. Callers outside the files I touch still need a search. Compilation is the real check here. A quick download smoke test should confirm the saved file name is unchanged.